The generated-style binding classes such as ListFooterBinding cast every result of ViewLookup.findChildViewById to the target view type. These casts are noise and trigger redundant-cast warnings. They should go, and binding behaviour must stay exactly the same.

Each bind method looks up a child by id, casts the result to the declared field type (TextView, BoxComponent, RecyclerView and so on), null-checks it, and either breaks to missingId, throws a NullPointerException naming the resource, or, as in MenuContainedBinding, nests the next lookup inside an if on non-null. The casts are only redundant if findChildViewById returns a type inferred from the assignment target, a generic method bounded by View. Its signature still needs a look, and it must be made generic if it isn't already. Dropping the casts everywhere is cleaner than suppressing warnings or keeping the casts.

Behaviour should not change. With a generic return, the compiler still inserts the checked cast at the call site. A wrong view type therefore still fails with a ClassCastException at assignment, and null passes through to the existing checks. Casts on rootView itself, like (BoxComponent) rootView in MenuContainedBinding, stay because they don't come from the lookup. Every binding class using this pattern needs the same treatment. A test should pin down two things: bind returns the right views for a valid layout, and a missing id still produces the same failure path.